The tests start the launcher and dig out its column of screen buttons in more than one place. LauncherTest builds MainActivity with Robolectric and walks the view tree with its own helper. The shared test helper that taps a button by its word repeats the same startup and the same view-tree walk inline. When the launcher's layout changes, each copy has to be fixed separately and they can drift apart. The tests should share one way to start the launcher and to find its buttons.

Today LauncherTest has a package-private static buttons(MainActivity) that takes the first child of android.R.id.content as a scroll container and returns that container's first child as the button group. Both tests, everyButtonOpensItsScreen and start, call Robolectric.buildActivity(MainActivity.class).setup().get(). Screens.open(int word) does the same startup and repeats the same two-level child walk inline before matching button text against launcher.getString(word). So the knowledge of how the launcher is started and laid out sits in two files. Any change to the scroll/button nesting has to be made twice, and a missed copy would fail in only some tests.

Screens is already the shared helper class, so I'll put both pieces there as public static methods. One is launcher(), which starts the app as the launcher does. The other is buttons(MainActivity), which returns the launcher's button group. Screens.open will call them, and LauncherTest drops its package-private helper and its Robolectric import and calls Screens.launcher() and Screens.buttons(launcher). I could keep the helper in LauncherTest and have Screens call it, but that would make the general helper depend on one test class, which is the wrong direction. Screens still needs its Robolectric import, since launcher() uses it.

Behaviour should not change. The view-tree walk stays exactly as it is, and open still matches buttons by text. The existing tests are the check. everyButtonOpensItsScreen asserts that the button count equals SCREENS.length and that each click opens its screen, and any test going through open exercises the shared path too. If they pass unchanged, the move is correct.